Bucket loading and saving swallow failures today. A broken query or a failing row is dropped silently instead of being reported, and a failed query may leave its prepared statement open. Errors should reach the caller, and statements should always be closed. Tests need to be able to verify both.

The Db test helper opens connections from BUCKET_JDBC_URL and offers run, addQuery and rows. It gives no way to see which statements the code under test prepares. getTable in BucketServices prepares a statement and runs the query. If executeQuery throws, the statement is never closed. I am moving the close into a finally, and a test has to prove that the statement ends up closed on both the good path and the failing path. The trouble is that getTable keeps its PreparedStatement to itself.

So I want a helper that wraps a Connection in a dynamic Proxy. It forwards every call to the real connection and records any returned Statement in a caller-supplied list. Subclassing a driver's connection class would tie the tests to that driver, and a proxy over the Connection interface avoids that. An InvocationTargetException has to be unwrapped to its cause. Otherwise the SQLException from a bad query would reach the test wrapped and wouldn't match the catch. The test should run one good query and one broken one through getTable, check that exactly two statements were recorded, and assert that each isClosed. Separate tests should check that getBucket and saveBucket now throw.